On the web page screen, long-pressing an image and choosing to save it should say "图片保存成功" only once the picture has actually been written to the Pictures folder, and "图片保存失败" when it has not. Today the success message probably does not depend on whether the write worked. Separately, asking the activity to save a bitmap to the gallery when its app images folder cannot be created (for example, a plain file sits at that path) should fail quietly rather than crash the screen.

The saving helper, SaveFile.saveBitmap, already logs and bails out when it cannot create the package folder under the public Pictures directory or cannot write the JPEG. It returns nothing, though, so the caller cannot tell success from failure and probably toasts success either way. I am making saveBitmap return a boolean: false on each early exit, true after the file is written and handed to MediaScannerConnection. The caller can then pick the toast from the result. That is better than having the caller re-check the folder, which would only repeat the helper's checks.

Once the toast depends on the outcome, it is probably shown after the download and write finish, not right after the menu click. So the WebTest check for the success text has to wait with waitFor instead of asserting at once. The check that the folder ends up with exactly one ".JPEG" file stays a wait. The existing failure case, a second long press that must toast "图片保存失败", still asserts directly.

The other gap is the activity's saveImageToGallery. It writes under the external storage directory in a folder named after the package, with an "images" subfolder. The test should pin down the awkward case. It creates the package folder and then a regular file named "images" in it, so the subfolder cannot be made. It then calls saveImageToGallery with a 1×1 ARGB_8888 bitmap and expects the call to return without throwing. How that method currently handles a failed mkdir still needs a look. The fix is for it to notice the failure and stop. Because the test method now creates files, it has to declare that it throws Exception.